Two shared static fields on BoomServiceX have misspelled names, mEeffectsSessionID and mEffectsRquestingPackage. They are read all over the equalizer toggles, the reverb preset listener and the off-thread code. The typos make the names hard to search for and easy to mistype. Please give them correct spellings everywhere without changing any behaviour.

The normal-mode effects session ID (default 0, the output mix) and the package that asked for it live as public statics on BoomServiceX. This run() method reads them twice: once to pass into AudioEffectParams.setSessionEnabled with false, and once for the AUDIO_SESSION extra on the close-control-session intent. Since they are public statics referenced directly from many classes, I can't rename them in one place. Every reference has to change together or the build breaks. That includes the service's own enable and disable helpers, the class doc comment, the two toggle click listeners, EqualizerOffThread, ReverbPresetClickListener and this thread.

This is a plain rename to mEffectsSessionID and mEffectsRequestingPackage. I won't add accessors or move the state, because that would be a wider refactor than a spelling fix needs. Nothing about values or call order changes, so a compile that succeeds is the real check. Beyond that, a search for the old spellings should come back empty, including in any string-based or reflective uses that the compiler would not catch. That search still needs doing.